Several interactor implementations name their parameters and callback arguments in ways that do not match their types. In the side-view list interactor, the cart-items request is called `nameValuePairs`. In `getAddress`, both the request parameter and the response inside `success` are called `getCustomerAddress`, even though one is a request and the other is a response. This makes the code hard to read and easy to misread. I want each of these names to describe what the object actually is, with the interfaces kept consistent. Behaviour must stay exactly the same.

In the side-view list interactor, `getTempCartItems` takes a `GetTempCartItemsParam` but calls it `nameValuePairs`. That name probably dates from an older request style and says nothing about the type. `getAddress` is worse. Its `GetCustomerAddressRepParam` argument is named `getCustomerAddress`, and the `GetCustomerAddressRepResponse` passed to `success` inside the anonymous `Callback` has the same name. The inner one shadows the outer one, so every `getResult()` and `getMessage()` call in that block looks at first like it might refer to the request. It compiles, but it is a trap for whoever edits it next.

I'll name each variable after its type in lower camel case: `getTempCartItemsParam`, `getCustomerAddressRepParam` and `getCustomerAddressRepResponse`. I considered something shorter like `param` and `response`. But `success` already receives a Retrofit `Response` named `response`, and the rest of the codebase already uses type-derived names such as `getWareHouseItemAvailParam` and `getTempCartItemsResponse`. Following that convention keeps things uniform and removes the shadowing completely. The control flow stays exactly as it is. A null result and an empty list both still go to `onGetNoAddress` with the server message, a non-empty list goes to `onGetAddressSuccessfully`, and the existing comment stays accurate.

The same kind of mismatch shows up elsewhere, so I'll fix those spots at the same time. The `SideViewListInteractor` interface declarations should get the new parameter names so that interface and implementation read the same. In `SalesRepProductListInteractor` and its implementation, `getTempCartItems` has the same `nameValuePairs` issue. There, `getCustomerPantryList` also names its `GetRepCustomerPantryParam` `getDefaultPantryListModel`, which collides in meaning with the real `GetDefaultPantryListModel` used by `getProducts`. In the order detail interactor, a `GetOrderDetailResponse` and a `ReorderResponse` are both named `getTempCartItemsResponse`, and the reorder callback is named `onGetCartListItems` even though it is an `OnOrderPlaceSuccessfully`. Other files probably need the same treatment and still need a look.

Java parameter names are not part of method signatures, so no caller or override breaks and nothing observable changes. There is nothing new for a test to pin down. What matters is that existing behaviour holds. A quick check that the address callback still routes null, empty and non-empty results to the same callbacks with the server message would confirm the rename did not accidentally bind the wrong variable.